On the region 31 map, the choice block on its trigger cell (block 1208, choice 23) never gets used up. After the player answers Yes or No and that answer's follow-up dialog plays, the choice stays in the region. Standing on the cell again brings the same question back. Either answer should count as taking the choice: once its follow-up has run, the block should be gone from the region and the question should not return.

In BlockCatalog, HANDED_ON lists entries as {block, follow-up, second follow-up}. Its comment says its blocks add follow-ups; nothing in the table removes one. STORY defines 1208 as a RegionZoneTrigger block in region 31 whose event is choice 23. Its two answers, 651 and 652, run their dialog but hand nothing on, so 1208 stays in the game's block list for region 31. I could special-case this in the choice handling so any answered map choice deletes its block. That would change every choice, though, including ones that are meant to be asked again. I would rather keep it in the catalog data. So I give 651 and 652 each a HANDED_ON row whose follow-up is -1208, where a negative follow-up means "remove this block". The second follow-up is 0, meaning none. I also update the STORY comment to say these blocks add or remove blocks. I still need to confirm that the code consuming HANDED_ON, probably the postcondition execution, really treats a negative id as a removal rather than inserting block -1208. If it doesn't, I make it do so there.

The region engine test should pin down three things, for both Yes and No. First, after the follow-up dialog ends, no choice button reappears. Second, Games.blockIds for region 31 no longer contains 1208. Third, stepping back onto the cell does not ask again. Because both answers are covered in one loop, the test has to re-insert 1208 and refresh the region's zone blocks between the two runs.